In the grid adapter inside the stoyan list screen, two setter parameters are misleadingly named: the list of stoyan records is called "texts", and the state storage packet is called "stateStorageAdapter" even though it is not an adapter. Readers should see names that match what the values are.

The adapter's setStoyans takes a List<StoyanRecord> but names it texts, which suggests plain strings. setStateStorage takes a PacketStoyanFullResponse but calls it stateStorageAdapter, which wrongly implies an adapter. Both names mislead anyone reading the grid code. I want each parameter named after the property it fills, stoyans and stateStorage. Because those names then shadow the properties, the assignments have to use this. explicitly. setStateStorage already writes through this, so only setStoyans changes form, from a bare stoyans = texts to this.stoyans = stoyans.

I could pick a different name such as records to avoid the shadowing. Matching the property name is the usual Kotlin setter idiom, though, and it keeps the two methods consistent. The body of setStoyans also uses cellWidth, displayMetrics, columns and the grid view, and none of those clash with the new name. Callers that pass arguments by position compile unchanged. I still need to search for any named-argument calls such as texts = or stateStorageAdapter =, because those would break. Behaviour does not change, so no new test is needed beyond confirming the project builds.